The app-lock screen code is hard to read and partly misleading. The biometric flag it checks is named as if it meant "unlocked", yet the activity leaves whenever that flag is false, and the nearby comments describe the opposite of what happens. Shared state holders need raw casts to an unclear type. Flags and SDK levels are bare numbers, and the names of the lazy field and local variables hide what they hold. I want this cleaned up so that the lock flow reads correctly. Behaviour must stay exactly the same for deep links, reminder notifications and unlocking.

Today AppLockActivity keeps a lazily built object in a field called lockState, created from AppLockLambda. In handleIntent it stores any incoming data URI in DeepLinkStore.pendingUrl. In onCreate it records reminder clicks from the "alarmUniqueId" and "alarmNotifUrl" extras. In both places it calls returnToMain whenever BiometricState.unlocked is false. returnToMain then runs and clears BiometricState.pendingAction, resets the flag to false and lockShown to FALSE, and finishes. So the activity stays up only while that flag is true, which means the lock is still pending. The name "unlocked" has this backwards, and so does the onCreate comment "While locked, returnToMain finishes the activity". I want to rename the flag to BiometricState.locked and rewrite the comments to match. The conditions themselves do not change.

The rename has to happen in BiometricState and at every other reader and writer of the flag. MainActivity and the lambdas that unlock are probably among them, and I still need to look them up. The same goes for the casts to w2_2 on DeepLinkStore.pendingUrl, StateHolders.isSent, StateHolders.pendingValue and BiometricState.lockShown. I can drop those casts only if the holders are declared with a type that already exposes setValue. That means changing their declarations in those files, not hiding the casts here.

The rest is local tidying. The lazy field becomes authenticator, which is probably closer to what AppLockLambda produces, though I should confirm against that lambda. The local lambdas in onCreate get names that say what they do. The reminder id check currently boxes the int into an Object that is null when the id is zero, then tests for null. A plain reminderId != 0 test is equivalent, because getInt returns 0 for a missing key. The URL handling goes through a redundant Object and a cast back to String. I can collapse it to one variable, notificationUrl, and keep the rule that an empty string counts as absent and leaves pendingValue alone. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The SDK thresholds 35, 30 and 26 become VANILLA_ICE_CREAM, R and O. The insets mode stays 1 from R up and 0 below.

Two dead statements go: the unused read of LaunchState.mode and the unused BiometricState.INSTANCE local. Reading a static field can trigger class initialization. So I should check whether anything relies on LaunchState being initialized at this point, because once the read is gone it may be initialized later. The BiometricState.locked access right after still initializes BiometricState, so that removal is harmless. The imports for w2_2 and LaunchState go with them.

I leave the static callback assignments alone, including the fact that whichever activity is created last owns dismissAction and confirmAction. This work only renames the locals that feed them. I also keep the early return in onCreate after returnToMain on the reminder path.

Tests should pin down behaviour, not names. A VIEW intent with a data URI must set pendingUrl and finish the activity when locked is false, and keep it open when locked is true. A reminder intent with a nonzero alarmUniqueId must set isSent to TRUE. It must set pendingValue only for a non-empty alarmNotifUrl, and it must return early when not locked. An id of 0 or a missing extra must skip all of that. returnToMain must run the pending action exactly once, clear it, reset locked and lockShown, and start MainActivity with CLEAR_TOP only when the activity is the task root.